The date picker on the rebate commit screen is configured in three places with a bare number for the first day of the week. A reader cannot tell which weekday that number means or whether it is deliberate, and the three copies could drift apart. The calendar should keep starting its weeks on the same day as today, but the setting should name the weekday so the intent is clear at a glance.

When the picker is built, there are three branches: one for an accepted open-server result (code 0), which bounds the calendar by the allowed begin and end times; one for activityTimeType 0, which sets only a minimum date; and a fallback that sets both minimum and maximum from the activity dates and selects today. Each branch calls setFirstDayOfWeek(4). The calendar state probably takes java.util.Calendar day-of-week values, where Sunday is 1, so 4 is Wednesday. Nothing is broken, but the literal hides that meaning, much like the picture-selector request codes and selection mode that are also being turned into named constants elsewhere.

I will pass Calendar.WEDNESDAY in all three branches. It has the same value as 4, so behaviour does not change. I prefer it to a new private constant in this class because it is the standard name and needs no extra definition. I need to check that java.util.Calendar is imported here and that no other Calendar type, such as the ICU one, is in scope and would make the reference ambiguous. The minimum and maximum date logic and the setSelectedDate call stay as they are. A test, or a quick manual check, should confirm that each branch still starts the week header on Wednesday and still applies the same date bounds.